In CommunityTopicActivity, the contact lookup in the comment/interaction path casts the result of DemoHelper's contact list to MemberData even though that lookup already yields MemberData. The cast is noise and should go, along with similar redundant casts elsewhere in the codebase, with no change in behaviour.

When a user sends an interactive message to someone of the opposite sex, CommunityTopicActivity looks up that person with DemoHelper.getInstance().getContactList().get(dynamicData.getUserId()). It casts the result to MemberData, then checks it for null before possibly creating a new MemberData from the user box. The contact list is probably a generically typed map keyed by user id with MemberData values, so the cast does nothing. It only hides the fact that the compiler already knows the type. If the map were raw, removing the cast would fail to compile, and that is a useful signal rather than a risk.

I'm removing the cast and leaving the logic alone. A null from get() passes through exactly as it did before, so the memberData == null branch and the talkRelation call behave the same. The same cleanup belongs in the other places that cast typed adapter items, typed lists and ints. A compile check plus the existing flow are enough. There is no new behaviour to test.